When a user returns to their home store from the dashboard, the store card comes back with the right name. Its details, though, are probably not refreshed with the home store's week hours and phone number, because the store is never saved again. After that return, the dashboard and its details should show the home store's full data, and a UI test should check this.

Today setHomeStore in DashboardRowGenerator saves the store details on success, reloads the customer, and fetches the store by id. In that fetch's completion it turns the loader off, shows an error for a non-null failed response, and otherwise only calls setFragment(FragmentId.REFRESH). The fetched store is never passed on for storing, so the dashboard probably redraws from whatever store data it already holds. In the test, the card name turns back to "Maple Street Market", but the details likely still lack the week hours or phone. StoreByIdResponseHandler probably already saves a fetched store and reloads the dashboard, so I would hand the successful response to it instead of writing a second save path. I also need to update the doc comment on setHomeStore to describe this. The failure branch stays as it is.

The StoresTest case already taps "Return to home store" on both the card and the details and then waits for the name. I will extend it: after the name check it taps store_details_card_name, waits for the resumed StoreDetailDialog, and asserts that both "8:00 AM - 8:00 PM" and "(217) 555-0101" show up. That pins down that the fetched data reaches the screen, not only the name.